The row object behind the rule management list cannot say "not given" for its read-only flag or its order number. Both are primitives, so a row built from partial data quietly reads as writable with order 0, which hides whether the value was ever supplied. The row also cannot carry the list of selectable dimensions for the row's dimension choice, so the page has to fetch it separately. Finally, a row's name and note can be read but not set when the row is built or edited. All of these should be possible on the row itself.

Today the row object keeps enableBoolean, readOnlyBoolean and savedInDbBoolean as primitive booleans and orderNumberInteger as a primitive int, with matching primitive getters and setters. When a row is filled from a JSON payload or partial data that leaves these out, they fall back to false and 0. A new row therefore looks like an editable rule at position 0, and code that wants to apply a default only when nothing was sent cannot tell the difference. The name and note fields exist, but the class has no setters for them, so callers cannot fill them in through the usual bean path.

I'll change readOnlyBoolean to Boolean and orderNumberInteger to Integer, and switch their getters and setters to the wrapper types. I'll leave enableBoolean and savedInDbBoolean as primitives, because nothing here needs an unset state for them. I could add separate "was set" flags next to the primitives, but the wrapper types already express that and keep the property names the same, so serialized rows keep their shape. I'll add a list of the existing OptionPojo type for the dimension choices, with a getter and setter, and add setNameString and setNoteString. The getters for name and note probably already exist, so I'll check that before adding anything.

The risky part is unboxing. Any caller that uses getReadOnlyBoolean() in a condition, or passes getOrderNumberInteger() where an int is expected, throws a NullPointerException once a row leaves them null. I still need to go through every caller and either null-check or default these values, including any sort by order number. The serialVersionUID stays at 1L, but a primitive changing to its wrapper type breaks Java serialization of older stored rows, so I should check whether rows are ever cached or persisted in serialized form.

Tests should cover a few things. A fresh row should report null for read-only and order number. An explicit false or 0 should round-trip as itself. The dimension option list, name and note should come back as they were set. A list of rows with a missing order number should sort without failing.